The XPath check in XmlRequestUtil.getXpathValue should reject more injected expressions. It must catch a tautology built from empty string literals, such as `'' or ''=''`, and an expression carrying an XPath comment `(: … :)`. Ordinary queries that use `and` or `or` inside predicates must keep working and return their value. The goal is for injected input to be caught without turning away real queries.

The test today rejects a DOCTYPE with a SAXException and a `$x` variable reference with a ValidationException. The only injection it covers is `'1'='1'`, with an IntrusionException. The guard in XmlRequestUtil probably matches that literal shape too narrowly, so `''=''` likely gets through, and a `(: x :)` comment can probably hide or split a pattern. I still need to read the validator to confirm what it actually matches. The easy fix would be to reject any `or`/`and` in a predicate, but that breaks real lookups such as `/cells/cell[@name='c1' and node]/node[@name='n9' or @name='n2']`, which has to return "down". So the check should look at the comparison itself, not at the operators.

In the test I add that boolean query to readsXpathValue. I also turn the single injection assertion into a loop over the three bad expressions. Each assertThrows gets the expression as its message, so a failure names the input that slipped through. The DOCTYPE and variable cases stay unchanged.